The handler that reports a finished cache clear on the settings screen keeps its reference to the owning activity in a field with a misspelled name, "aactivity". The same typo appears in several sibling handlers and threads, which hurts readability and searching. Spell it "activity" consistently throughout, with no change in behavior.

SetClearCacheHandler stores the SetAty it serves in a final field named aactivity. The name is unclear and looks like a typo. Its one method, handleMessage, dismisses the loading dialog and reads that field to toast "已清空", set sizeView to "0KB" and reset cacheSize to 0. The same misspelling runs through SetClearCacheThread, ScenicTicketHandler, SystemMsgHandler and probably other companion classes. So I want to rename the field to activity everywhere in one sweep, not file by file, so the codebase doesn't end up half fixed.

This is a pure rename: the field stays final and package-private, the constructor still assigns it, and every use changes alike, so behavior is identical. The field is package-private, so another class in the package might read aactivity directly. I still need to search for such uses, and the build will catch any I miss. A test adds little beyond confirming it compiles and that handleMessage still sets "0KB" and zeroes cacheSize.